Several activities have a public method called showTipDialog that never shows a dialog. In the drama editor it turns a resource type code into its label, and elsewhere it saves a robot nickname or loads inspection records for a date. Each should be renamed to say what it does, so readers and callers aren't misled.

In the drama editor, showTipDialog takes a resourceType string and switches on it to return the matching label ("音乐", "视频" and so on), or null for unknown codes. The only use here feeds that label into mediaTypeView.setText. The comment on mediaTypeOptions also names showTipDialog as the source of matching labels. The name suggests a UI side effect that doesn't happen. Other activities reuse the same name for unrelated work: FixNicknameActivity posts a robot nickname update, and InspectRecordActivity requests homework records for a date. I'll rename this one to mediaTypeName, which fits a pure lookup, and update both the call site and the comment on mediaTypeOptions.

The body stays exactly as it is. A null result for an unknown code still reaches setText, and the Integer.parseInt right after it still throws on a null or non-numeric type; this is a rename only. Because the methods are public, I still need to search the project for any other callers of DramaEditActivity.showTipDialog. A test should pin each known code to its label and an unknown code to null.